The schema parser currently builds sequence, choice and all group handlers, and sets group compositors, using bare integers 0, 1 and 2. Readers have to rely on comments to know which is which, and a wrong number goes unnoticed. Compositor kinds should be named, type-checked values throughout the parser.

Right now the handler for complex content children registers "sequence", "choice" and "all" by passing 0, 1 and 2 to Group_ElementHandler. A comment exists only to explain that mapping, and it also notes that mainEndElement treats compositor 1 as choice. The same literals appear elsewhere: the model group definition handler calls setCompositor(0) on the sequence groups it wraps, and Group_ElementHandler registers its own nested sequence and choice handlers with 0 and 1. Any typo compiles without complaint. I could add named int constants, but that would still accept any int. A CompositorCategory type in the schema package with SEQUENCE, CHOICE and ALL lets the compiler reject anything else.

This means the Group_ElementHandler constructor and Group.setCompositor have to take the new type. Every caller has to be switched over, including the int comparison in mainEndElement, and each file needs the import. After the switch, the comment about 0, 1 and 2 is probably stale and needs another look. A test should parse a schema that has sequence, choice and all, and check that each resulting Group reports the matching category. That includes the default sequence wrapper created in a model group definition.